BluetoothDiscovery keeps its own lazily looked-up BluetoothManager even though its DelayPolicy already carries the system Bluetooth manager. Two copies can drift apart, and callers get it from different places. The manager should have one owner, and every caller should read it from that owner.

Right now BluetoothDiscovery builds a DelayPolicy from the app context as `store`. It also holds a `bluetoothManager` Lazy that calls getSystemService(BluetoothManager.class) the first time it is used. ScanViewModel reads that Lazy to check whether the adapter is enabled. The scan-start task, however, reads the manager from the DelayPolicy. So the same service is looked up in two places. I plan to delete the Lazy field, its constructor line and the unused BluetoothManager, Lazy and LazyKt imports, and to point ScanViewModel at `store.second`. I am not keeping the Lazy as a thin wrapper, because that would leave two sources for one value. DelayPolicy seems to hold the limiter in `first` and the manager in `second`.

The null case still has to work: a device with no Bluetooth gives a null manager. ScanViewModel's null check on the manager and adapter should keep handling that, and it still needs a look that DelayPolicy actually puts null in `second` in that case. The scan-start task also needs to be updated to use the `first`/`second` accessors. A test should check that with no manager, or with the adapter turned off, the enabled count comes out as 0.